The factory that builds the upload service in the data service package is written against its own set of types: a homegrown provider interface, a config source for timing, an execution guard and a generic store config. These do not match the transport runtime that the surrounding wiring now uses, so this factory cannot be fed by or plugged into the rest of that graph. It should build the runtime's uploader from the runtime's own collaborator types and standard injection providers. Its behaviour must stay the same: a fresh instance on every call, nothing cached, and arguments in the same order.

Right now `ServiceFactory` implements `ScopedProvider<DataService>` and holds nine `InstanceProvider` fields: context, backend registry, event store, a `JobScheduler`, an executor, an `ExecutionGuard`, two `ConfigSource` values for the clock and the retry clock, and a `persistence.StoreConfig`. Each `get()` reads all nine providers again and passes the results to the static `provideInstance`, which calls the `DataService` constructor in a fixed order. The constructor and `create` only store the providers. None of that logic is wrong. The trouble is the types around it.

Those types are probably what goes wrong. The neighbouring factories are moving to the transport runtime's types. `BatchSyncerFactory` and `EventSchedulerFactory` now take `Provider<WorkScheduler>`, `Provider<EventStore>` and `Provider<SynchronizationGuard>` from the runtime packages, and `JobSchedulerFactory` now yields a `WorkScheduler`. While this factory still asks for `InstanceProvider<JobScheduler>` and `InstanceProvider<ExecutionGuard>`, whatever assembles the graph cannot hand it the same providers it hands the other factories. The two sides simply won't type-check. The thing it builds should also be the runtime's `Uploader`, not a separate `DataService`.

So I replace the types one for one and leave the structure alone. `InstanceProvider` becomes `javax.inject.Provider`, as in the sibling factories. Backend registry and event store come from their runtime packages. `JobScheduler` becomes `WorkScheduler`, `ExecutionGuard` becomes `SynchronizationGuard`, both `ConfigSource` slots become `Clock`, and the store config becomes `ClientHealthMetricsStore`. The product becomes `Uploader` throughout. That covers the generic parameter, `get()`, `provideInstance` and the Javadoc that names the constructor order. I could keep the local names and add adapters to the runtime types. That would mean a second set of wrappers for every collaborator, and the sibling files already show the direct route. I keep the class name, the field names and the `ScopedProvider` interface. `EventSchedulerFactory` now implements the runtime's dagger `Factory` instead, so whether `ScopedProvider` still fits with `Provider` needs a look. I leave it alone here.

The most likely slip is the two clocks. After the change, `clockProvider` and `retryClockProvider` are both `Provider<Clock>`, just as both were `ConfigSource` before. Swapping them still compiles, and the comments that warn about this stay correct once they say `Clock`. I have to check that the `Uploader` constructor really takes the event clock before the uptime or retry clock, and that the health-metrics store comes last. Everything else must match that constructor's parameter order exactly, because `provideInstance` passes its arguments straight through by position.

Besides this file, every caller of `ServiceFactory.create` or its constructor has to pass `javax.inject.Provider` instances of the new types. Anything that consumed the result as `DataService` now gets an `Uploader`. Those call sites, and any leftover imports of `provider.InstanceProvider`, `guard.ExecutionGuard` or `config.ConfigSource`, still need to be found and updated. If `DataService` or `JobScheduler` end up with no users, they may be removable, but I'll check before deleting anything.

A test should pin down three things. Each call to `get()` calls every one of the nine providers exactly once and returns a new `Uploader`. The clock from `clockProvider` lands in the clock slot and the one from `retryClockProvider` lands in the retry slot, using two distinguishable fake clocks. `create` returns a factory that behaves the same as one built with the constructor. If `Uploader` doesn't expose its fields, the clock check may have to observe behaviour instead, for example which clock it reads when it decides whether to retry.